The engine still takes a function cache in its constructor and exposes it through the runtime config interface, but nothing relies on it any more. Every caller has to build and pass an object that does no useful work. That is misleading and adds wiring. Drop the function cache from the engine's construction and from the runtime config contract, and keep all other behaviour the same.

Right now TordeTraEngine's constructor takes a FunctionCache next to the preparer, function manager, invokers, PreparedParamCache, array separator and properties. It forwards the cache into the nested RuntimeConfig, which holds it in a final field. ParamEngineRuntimeConfig publishes it through getFunctionCache(). Function resolution probably goes through the FunctionProvider, which comes from functionManager.getFunctionProvider(), so the cache is dead plumbing. I take the cache parameter out of the constructor, out of the RuntimeConfig construction and field, and out of the interface method, and I drop the now-unused imports. Marking it deprecated or keeping it optional would leave the confusion in place. A clean removal makes any remaining user fail at compile time, which is what I want here.

Everything that calls the engine constructor or getFunctionCache() needs a look: factories, Spring or other wiring, and tests. Other implementations of ParamEngineRuntimeConfig also lose that method. The FunctionCache type itself may be left without users and could be removed afterwards. A test should confirm that an engine built without the cache still resolves and invokes functions through the provider and invokers exactly as before, and that the runtime config still returns the same invokers, param cache, preparer and provider.